The Cree syllabics pages of the page keyboards are laid out by the same generic syllabary page routine as the Cherokee pages. That routine spreads the consonant series over two rows and puts shift and the selected syllables in the third. That does not suit the Cree set. Each Cree page should have eight keys to a row, with the series heads over three rows and the selected series' syllables (or the vowels) in the second and third rows, then the usual bottom row. The page name stays "52_" plus the index.

Today createThemedPage hands the Cree data to KeyboardFactory.syllabaryPage, passing the 2D array, the vowel letters, the selected index and a hint flag. That generic routine splits the groups in half across two rows, at widths of 100 divided by the per-row count, and codes them from FIRST_PAGE_CODE. It was shaped around Cherokee. The Cherokee page is moving to its own KeyboardRowBuilder, and the shared routine and its code constant are going away. So the Cree page needs its own construction as well.

The project already has a Kotlin LayoutBuilder that knows the Cree grid. Its buildAllKeys makes an eight-key head row whose background ids follow the column, starting at 12120. buildRows places the selected series' syllables and falls back to the vowel letters when no selection is valid. buildBottomRow supplies the bottom row. I'll build the page from its head row, padded row, syllable row and bottom row, joined by toKeyRows. I'll wrap the result in a KeyboardLayout with a fixed 12.5 percent key width, which gives eight to a row, and keep the "52_" + index name. The hint flag remains displayIds or alwaysShowCharacterMarks. allowKeyTints and useRoundedKeys are no longer used on this path, and the doc should say so rather than imply otherwise.

For this to compile, LayoutBuilder has to speak the shared KeyboardKey and KeyboardRow types and reach SyllabicAlphabet through INSTANCE. keyAt should accept Array<out Letter> so it can take the PhonemeSymbol array. I still need to check that getArray returns what buildAllKeys and buildPaddedRows expect. A test should pin down four rows, eight heads in the first row, the page name, and the vowel fallback for an index with no series.